The agency weighing-and-peeling screen is out of step with the base fragment API that the other agency screens are being moved onto. It still relies on the older presenter field name, the older injection hook, and the older result callback. The screen needs to work against the current base fragment. The presenter should still submit and query weight records and load the order summary. Dependency injection should run through the fragment component's per-fragment entry. The farmer (220) and package (124) results should keep arriving and updating the form as they do now. Without this, the screen no longer fits the shared base class.

Right now this fragment calls mPresenter for submitWeightRecord, queryWeightRecord and getSummaryOrderDetail. It injects itself in initPresenter through a generic getFragmentComponent().inject(this). It receives child-screen results in an onActivityResult(int, int, Bundle) override. The sibling fragments are all being moved to the same contract: presenter instead of mPresenter, context instead of mContext, initInject instead of initPresenter or initInjector, and named injection methods such as injectSelectPackageWithNumFragment. This fragment has to follow, or it will stop lining up with the base class it extends.

The most delicate part is the result callback. This fragment opens SelectUserFragment2 with request code 220 and SelectPackageWithNumFragment with code 124, both through startForResult. The package screen hands back its list and totalWeight through setFragmentResult and then pops. So the dispatch method this fragment overrides has to be the one the base class actually calls, which I take to be onFragmentResult. If the old name were left in place, it would probably still compile as an unrelated Activity-style overload and never be called. In that case the farmer and package selections would silently do nothing. The signature and the branch bodies stay the same. Only the method name changes, and the comments that point readers to the 220 and 124 branches are updated to say onFragmentResult.

For injection, I'm calling getFragmentComponent().injectAgencyWeighingAndPeelingFragment(this) to match the pattern the other fragments use. The component interface probably needs that method declared. That part lives elsewhere and still needs a check. I'm not adding a compatibility alias for mPresenter, because every sibling is switching names outright.

The edge cases stay as they are. A null result bundle still leaves farmer and package state untouched. The decimal filter on editSecondRemove is still cleared before the package screen opens, and the package branch still puts it back. A test should open package selection, return a bundle with totalWeight, and check that the field is filled in and the filter is restored afterwards. It should also return a farmer with code 220 and confirm the form picks it up, and check that the presenter calls still fire on load and on submit.